The helper class in the `Te` package, used from the game, menu, ads-dialog and BLE settings screens, has names that say nothing. The class is `jwxgA`, with methods `a()` and `a_3()`. Anyone reading the ad setup or `startGame()` cannot tell what these calls do or what the early-return condition means. The helper and every call site should use descriptive names, and runtime behaviour should stay exactly the same.

Right now each screen builds an `AdRequest` and then calls `jwxgA.a()`. This happens in the ad setup of `GameActivity`, in `displayInterstitial()` and `startGame()`, and the same way in `MenuActivity`, `DialogAds` and `SettingsGameBleActivity`. `startGame()` also returns early, or skips the reload, when `jwxgA.a_3()` is true. The names make it unclear what either method is for. From how it is used, `a()` is probably a no-op and `a_3()` probably reports that the feature is turned off. I will confirm both against the helper's body before renaming: `a()` to `doNothing()`, `a_3()` to `isDisabled()`, and the class to `NoOpHelper`. I prefer a pure rename over dropping the calls or inlining `a_3()`'s result. That keeps this step behaviour-neutral and keeps the review easy.

The helper class in `Te` must be renamed too, along with its file, and so must every import and call site. That covers the four screens I know about and probably other files, so I will search the project for any remaining `jwxgA` references. The main check is that the project compiles. Beyond that, a test should confirm that `startGame()` in both activities still returns early, or skips reloading, when `isDisabled()` is true, and behaves as before when it is false.